When one exchange with the power supply throws, for example because a LAN address is given without a port, the background send thread dies. From then on no command is sent, and the panel stops updating until the program restarts. A failing exchange should fail only itself. The exchanges after it should keep running once the configuration is fixed.

The send loop in Center builds a RapidCommunication from the config, sends the command, reads the data and calls refresh, all inside a try with a finally that calls rapidComm.endFinl(). Nothing catches the exception. Any RuntimeException from the factory or a transfer step therefore leaves the loop and ends the thread. When the factory itself throws, rapidComm may be null, and the finally then throws a NullPointerException that hides the real error. I'll catch RuntimeException inside the loop, print it, and call refresh(false) if a communication object exists so the UI shows the failed attempt. The endFinl call gets a null guard. I'm catching here, per exchange, instead of wrapping the whole run method, because the loop itself must survive and go on to the next queued command.

The test sets portType to LAN and the address to "127.0.0.1" with no port, then presses SYN. It reaches the send thread and qCommand by reflection and waits until the queue is empty and the thread is no longer RUNNABLE. After that it switches back to USB, gives the supply a frame for POWER2,0, and presses SYN again. It asserts that lbCH2Switch reads "OUT ON", which shows the same thread kept working.